In this playlist manager, the parameters and locals that carry the playlist to load are called "uri", even though the value is a filename. It comes from and goes to EXTRA_FILENAME and ends up in the FILENAME extra of the outgoing broadcasts. The mismatch makes readers wonder whether a content URI is expected. It is also out of step with the sibling playlist managers, which call the same value filename or fileName. I want the naming to say what the value actually is, with no change in behaviour or in the intents and broadcasts the service sends.

The value in question enters the service in buildLoadIntent, which puts it under EXTRA_FILENAME. It comes back out in onHandleIntent through getStringExtra(EXTRA_FILENAME). From there it goes to loadPlaylist and then to loader.load(this, ...), and it is attached under EXTRA_FILENAME to the not-loaded and loaded broadcasts and passed to broadcastError. At every one of these points the contract says "filename", yet the code calls it uri. Nothing in this file parses it as a URI. The only checks are null and the empty string.

The cause is just an inconsistent local name. The related managers I'm touching at the same time already use filename or fileName for this value and are getting their own cleanup of vague local names such as fp and localIntent. So the fix is a pure rename of the parameter in buildLoadIntent, the parameter in loadPlaylist and the local in onHandleIntent. I'll also update the comment in onHandleIntent that talks about "the uri" being checked, because a comment naming a variable that no longer exists would be worse than the original mismatch.

I considered going further and renaming EXTRA_FILENAME, or changing what Playlist.PlaylistLoader.load expects. Both are out of scope. The extra's key is part of the intent contract with callers and receivers. Whether load treats its argument as a path or something else belongs to PlaylistLoader, and I'd still need to check that before touching it. Renaming the local name to filename keeps it consistent with the key it reads, which is the point.

The method signatures keep the same types and parameter order, and buildLoadIntent stays package-private static with the same name. Callers need no edits because Java parameter names aren't part of the call site. A few things remain exactly as they are:
- the null or empty check that sets ERROR_LOADING and calls broadcastError;
- the one-day default for EXTRA_MAX_AGE_MILLISECS and the 0L that buildLoadIntent sets;
- the cancellation check, which runs before the null-playlist branch;
- the ordering where currentPlaylist is assigned before the loaded broadcast.

I need to make sure every occurrence is renamed together, so no stray uri reference remains. The compiler will catch any I miss inside these methods. There's no risk of shadowing a field named filename in this file that I can see, but I'll confirm the class has no such field before finishing.

Since behaviour is unchanged, I don't need new tests. Any existing test should pass untouched. If I did write one, it would cover two things. First, buildLoadIntent produces an intent with ACTION_LOAD, the given string under EXTRA_FILENAME and 0 under EXTRA_MAX_AGE_MILLISECS. Second, an empty or missing filename leads to ERROR_LOADING status and an error broadcast. For a successful load, the test would check that the broadcast carries the same filename and the playlist id.